The clone-app grid fragment is hard to read. It has misspelled or cryptic local names (a misspelled "package" variable, an index called nId, a size called itemL_pixel, a generic obj). It uses a bare API-level number in its target-API annotation. It keeps a package map that is filled but apparently never used, and it casts view lookups that likely need no cast. I want this tidied so the code says what it means, with no change in behaviour: the same clicks, broadcasts, analytics values, tutorial anchoring and grid sizing as today. The sibling private-app fragment is getting the same kind of naming cleanup.

This fragment shows a grid of hot apps. Tapping an installed clone launches it through PackageUtils.launchApp, and the first time only it sends a "com.secondaccount.intent.action.RefreshApp" broadcast carrying the package under "key_appclone_package_name". Otherwise it goes down the install path, which shows an interstitial and records analytics with "app_name" set to that package. The local variable holding the package is spelled pakageName. It is a small thing, but it appears in every one of those calls and in the params map, so a reader trips over it each time. I'll rename it to packageName everywhere it is used, including the analytics put further down. Missing one use would either break compilation or leave a stale name.

The tutorial-guide logic scans mHotAppList for the first installed plugin and stores its position in nId. Then it branches on -1 for the first guide and on the range 0 up to, but not including, mHotAppList.size() for the second. In the second case it passes that index to mGridApps.getChildAt. The name nId suggests a view id, which is exactly the wrong idea, since the existing comment warns that getChildAt indexes laid-out children. Calling it installedIndex makes both the -1 sentinel and the getChildAt call read correctly. The comparisons themselves stay as they are.

In the adapter, itemL_pixel is the square cell size, a quarter of the screen width, and it is passed twice to AbsListView.LayoutParams. cellSize says that. In getItem, obj becomes item, and padding positions still return null. The four view lookups in getView each cast the result of ViewUtil.findView. I'm dropping the casts on the assumption that findView is generic in its return type. I still need to confirm its signature before relying on that, because if it returns View the calls won't compile.

In the loading path, getInstalledPackages(0) feeds a HashMap keyed by package name, built inside the non-null branch. As far as I can tell nothing reads apps2 afterward, so the loop is wasted work and a false hint that a lookup happens somewhere. I'll search the rest of the method for any later use before deleting it. The parts that matter stay put: the log of the plugin count, and replacing a null result with an empty ArrayList so that pass two adds nothing.

The decode method's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same level expressed by name. That needs the android.os.Build import. I could have left the literal alone, but a named constant is the form the rest of Android code reads most easily. None of this moves logic around. Given a cleanup like this, I'd rather keep the diff to renames and dead-code removal than restructure the click handler or the guide branching at the same time.

For verification, the main check is that everything compiles, especially the uncast findView calls. Beyond that, a test or manual pass should pin down the observable behaviour. The first tap on an installed clone should send the refresh broadcast with the right extra, and a second tap should not. The install-path analytics should still report the package as app_name. The second tutorial guide should still anchor to the child at the first installed position. Grid cells should still measure a quarter of the screen width on each side.